The onCreate of TrebovanjeUnos casts every view it fetches with findViewById: the partner search field, the partner name, date and debt text views, the invoice number and info edit fields, the work-unit spinner and the create button. Modern Android findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the same cleanup across the other screens and adapters.

Right now each lookup in onCreate is written like `(TextView) findViewById(...)`. The cast dates from the old API, where findViewById returned a plain View. With the generic signature, Java infers the return type from the field on the left. The cast does nothing at compile time and adds no safety at runtime. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as with the explicit cast. So I can drop the casts without changing behaviour.

I could suppress the lint warning instead, or change the fields to View and cast where they are used. Both would be worse. Keeping the typed fields and simply removing the cast is the smallest edit and keeps the code readable. The rest of onCreate stays the same: the token load, the focus request on partnerSearch, clearing partnerNaziv, and the "---" default for partnerRj. One case needs care. spinnerRJ is a MaterialSpinner, a third-party widget, but inference works for it just like for the framework classes, so removing the cast is still fine. The build's compile SDK probably already exposes the generic findViewById, since other screens are being cleaned up the same way. I should still confirm that.

The same pattern appears in the item adapter's ViewHolder, ArtikliUnos, the Trebovanje fragment, and a redundant LayoutInflater cast in MainActivity.showToast. Those get the same treatment. No new tests are needed. A clean compile and opening this screen without a crash are enough to show the bindings still resolve.